Mishra's player animation counts as active, but it is probably being set afresh every tick, so it restarts constantly and never plays through. This holds both right after a player logs in and when it starts a tick after the test begins. Once started, the animation should keep running as the same animation. The tests should catch a regression, since checking "active" alone does not.

Today the tests check the animation through `animationPlays()`. It looks up the "gachiakuta:player_animation" layer via `PlayerAnimationAccess.getPlayerAssociatedData` and asks `isActive()`. An animation that is replaced with a new instance every tick still reports active, so both the login test and the one-tick-later test pass even if the animation never gets past its first frame. The likely cause is the code that starts the animation assigning it unconditionally on each tick instead of only when nothing is playing. I still need to look at that code and make it leave a running animation alone.

To pin this down, I cast the layer to `ModifierLayer<?>` and hold the `IAnimation` returned by `getAnimation()`. I then run `tick(5)` and `assertSame` that the layer still holds that exact object. Identity is the clearest signal of "not restarted". Checking playback progress would depend on keyframe internals, while a fresh object each tick fails `assertSame` directly. Five ticks gives several chances for a re-set to happen. The cast assumes the registered layer really is a `ModifierLayer`, which is probably how it is set up; if not, the test fails loudly. I add the check right after the existing `assertTrue(animationPlays())` in both tests, so it covers the start after login and the start one tick later.